The generated XmlBeans impl classes in noNamespace.impl write out every type by its fully qualified name: the XmlBeans base class, SchemaType, and their own noNamespace interface. This makes their declarations long and hard to read. They should use imports and short names instead, with no change in behaviour.

Right now ExternalEntityTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.ExternalEntityType. Its constructor takes an org.apache.xmlbeans.SchemaType, all written inline. The sibling impls, such as AvatarTypeImpl, EventTypeTypeImpl and MailServerTypeImpl, have the same pattern. Nothing is wrong functionally. The qualified names are just noise in a very small class. I'll add imports for noNamespace.ExternalEntityType, org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and use the simple names in the class header and constructor. The project's own interface goes first, then the XmlBeans group, with blank lines between them.

I'll do the same across the other impl classes so they stay uniform. I also need to check that no short name clashes with another type in noNamespace.impl. Class names, serialVersionUID and the super(sType) call stay the same. No new test is needed; compiling these classes and running the existing XML parsing tests should be enough to confirm nothing shifted.